There are two separate view-helper classes, one under `utils` and one under `helper`. Both are called `ViewUtils`, and activities import one or the other. Call sites also use method names that disagree with each other. The wanted outcome is one shared `ViewUtils` under `util`, with consistent method names, that every activity uses. This stops the two copies from drifting apart.

Result currently imports `utils.ViewUtils`. It calls `getDisplayMetrics` on the default display in both the top and bottom banner setup, and uses the result's density to turn the container width into dp for the adaptive banner size. Other screens, such as the RTO office activities, import `helper.ViewUtils` for the same call. The same job therefore lives in two places. I am consolidating on the `util` package and the name `getMetrics`, which is what the other activities are also being moved to. The alternative would be to keep `utils` and rename the others. I prefer a single `util` package, since `DialogUtils` is also moving out of `util` into `dialogs`, so `util` stays focused on view helpers.

In this file, only the import and the two metric calls need updating. The density math and the zero-width fallback stay as they are. CropImageActivity's `getHandler` becomes `handlerFor`, and the RTO office activities' `applyAdSize` becomes `newRequestBuilder`, so any leftover reference to the old classes or names should fail to compile. The unified `getMetrics` should be checked to confirm it returns the same density as before. Otherwise banner widths would change.